When the USB sled delivers a reply in two reads instead of one, the reader drops it. A command such as processSdCmd then fails even though the sled answered correctly, because the answer just arrived in pieces. Real USB transfers do not promise that a reply fits in one read, so a partial packet has to be held and completed by the next read. The goal is that a split reply is handled exactly like a whole one.

In SerialReadThread's parsing loop, when the declared packet length runs past totalSize, the code simply returns. The bytes from the start of that packet onward are thrown away, so the continuation in the next read is parsed with no header and the reply never reaches the analyzer. I'll change that early return to a break in both length checks. After the loop, anything from i up to totalSize gets copied into this.remainder. I still need to confirm that the next parse puts the remainder in front of the new data. Other cleanups belong here too. In makePacket and clear, I'll read this.analyzer into a local before the null check, because it may become null between the check and the call. In the event loop, I'll remove each pending event before parsing it, so a failure in parseStream probably won't leave the event behind to be handled again.

To test this, I'll add an overload of attach that takes a ready-made SledManager. The new test passes a subclass whose BBSledRead splits every reply longer than 7 bytes: the first 7 bytes come back first, then the rest on the next call. It's synchronized because the reader thread calls it. Null reads and short replies pass through untouched, and the stored rest is cleared once it is handed out. The test opens at 921600 and checks that processSdCmd((byte) 1) still returns 100. That shows a reply split mid-packet is put back together.